The Robolectric test helper that reads and drives Compose screens only looks at the activity's own window. Anything a screen puts in a Compose Dialog is never found, because that dialog has its own window. Screens built from lazy lists are also not fully found: nothing draws under Robolectric, so rows that lazy lists compose during layout never appear in the semantics tree. Tests should be able to wait for, read and tap text in a shown dialog and in lazy list rows the same way they already can on the main screen.

Today `root(activity)` walks the activity's decor view for the first `ViewRootForTest`. `nodes`, and through it `texts`, `hasText` and `waitForText`, all read only that one semantics owner. `tap` also computes its window offset from that single root. A Compose `Dialog` attaches its own window with its own compose root, so its nodes can never show up, and a tap on a dialog button would be offset against the wrong view.

I want a `roots(activity)` that returns the activity's compose root, if there is one, plus the roots of dialogs that are still showing. Robolectric's `ShadowDialog.getShownDialogs()` keeps dialogs after they close, so I filter on `isShowing`. That stops a dismissed dialog from contributing stale text. `nodes` then flat-maps over every root. I keep `root` for callers that want the activity alone and need its error message. For `tap`, the root has to be the one whose semantics owner actually contains the node's id. Checking by id is simpler than tracking which root each node came from, and the offset then comes from `getLocationInWindow` on the right view.

The lazy list problem is separate. `LazyColumn` composes its items during measure and layout, and without a real frame that layout pass may never run for new items. Calling `idle` alone does not force it. I add a `frame` step that idles and then draws each root into a one-pixel canvas, which pushes a layout pass through. The draw is wrapped in `runCatching` so that a drawing failure under Robolectric does not break a test that only needs the layout. `waitForText` runs a frame on each loop before it checks, and I cut its idle a little since `frame` already idles.

Other test files can now drop their ad-hoc graphics-mode workarounds, and the new class and group settings tests depend on these helpers. A test should open a screen whose text lives only in a dialog or in lazy rows and check that `waitForText` finds it. It should also tap a dialog button and check that the click lands in the dialog.